The map fragment still declares three native methods: setting the language, setting the GL frame size, and asking whether the AR scene is showing. The rest of the app now drives rendering through a Java-side renderer, so these native hooks no longer reach the renderer the app uses. Route these three calls through that renderer. Also make sure the fragment receives AR callbacks whenever it opens AR, so AR state changes reach the map screen.

Right now `nativeSetLangId`, `nativeSetGLFrameSize` and `nativeShowingARScene` are bare `native` declarations on the fragment. Language, frame size and AR visibility are meant to flow through `MapRenderer.getShared()`, so these calls should not depend on JNI bindings tied to the fragment class. I'm keeping the three method names and signatures and giving each a Java body that delegates: `setLanguage(langId, langCode)`, `setFrameSize(density, width, height)` and `isARShowing()`. That leaves every existing call site in the fragment untouched. Renaming them all would be a wider edit for no functional gain, even though the "native" prefix is now a little misleading. I still need to check that `MapRenderer` exposes exactly those three methods and that `getShared()` never returns null at the points these are called, especially early in the lifecycle before GL setup.

In the AR launch path, just before `PMPMapController.getInstance().showAR(...)`, I register the fragment with `addARCallback(this)`. Without that, the fragment never hears AR events. Registering on every entry risks duplicate registrations, so I need to check whether the controller de-duplicates callbacks and whether there is a matching removal on exit or in `onDestroyView`. Otherwise the fragment could leak or get duplicate events. A test should confirm that the language and frame size reach the shared renderer, that `nativeShowingARScene` mirrors `isARShowing()`, and that entering AR twice does not produce duplicate callbacks.